The request method in SessionHttpClient has misleading local variable names. The buffer that holds the URL-encoded form parameters to be sent is called a response body buffer. The string holding what the server sends back is called an output stream string. Anyone reading or debugging the request flow has to work out which data goes out and which comes back. The names should describe what each variable actually holds. The method's behaviour, request encoding and returned JSONObject must stay exactly as they are.

The method loops over nameValuePairs and builds an ampersand-joined, UTF-8 URL-encoded body in a StringBuffer named responseBodyBuffer. If that buffer is non-empty, it becomes the byte array written through setFixedLengthStreamingMode and the connection's output stream. Later, readStream turns the server's input stream into a String stored in outputStreamString, and that string is handed to new JSONObject. Both names point the wrong way. The buffer is the request, not the response, and the string comes from the input stream, not the output stream. The local requestBody byte array, which is already named correctly, makes the mismatch more obvious.

I'm going to rename the buffer to requestBodyBuffer and the string to responseText. "Text" fits better than "body" or "json" because the value is raw text until JSONObject parses it. This is a pure rename inside one method. I'm not touching the encoding loop, the length > 0 guard that decides whether a body is written at all, the cookie header handling, or the stream closing. Both variables are method locals, so no callers or other files need to change. I only need to make sure every occurrence is updated: the two declarations, the separator check, the three appends, the length check, the toString().getBytes("UTF-8") call, the readStream assignment and the JSONObject constructor.

No behaviour changes, so no new test is required. Any existing test of this method should still pass as it is. It should confirm that several pairs are joined with "&" and that values are URL-encoded. It should also confirm that an empty pair list sends no body, and that the JSON the server returns is parsed unchanged.